After I post a comment on an article and come back from the composer, the article screen still shows the old comment list, and my new comment is missing until I reopen the article. When the screen shows again, it should read the article's comments again and lay them out as the first load does.

The article screen loads its comments once, lays them out through `loadThread`, and collects `readOnlyThreadData` into `comments`. Nothing fetches again when the screen returns from the composer, so a comment just sent never reaches the store or the list. The thread already has the pieces: `threadState` holds a `ThreadState.Ready` with the resolved article, `noteRepository.load` pulls it from the relays into the local store, and the existing `fetchReplies` extension gets the replies. I'm adding an extension on `ThreadViewModel3` that chains these steps. That mirrors the first load, rather than adding a separate refresh path that could lay things out differently.

If no article is showing yet, meaning the state is not `Ready`, it should do nothing and return early. The store load runs inside `withContext(context)`, which probably matches how other loads pick their dispatcher. That still needs a look. On the route side, a `LaunchedEffect(thread)` calls it. A test should pin down two things: with a `Ready` state, a new reply in the relays shows up after the reload, and with a non-`Ready` state nothing is fetched.